The running-apps and storage helpers in MemoryUtils are hard to read because their locals have cryptic names: a timestamp called `ts`, a package name called `p`, an ApplicationInfo called `pi` (which suggests PackageInfo), a removable-storage flag called `bl`, and a nested exception called `ee`. There is also a redundant parenthesis around a label lookup. Anyone reviewing or fixing these methods has to decode each name first. I want the locals to say what they hold, with behaviour left exactly as it is: same query window, same package filtering, same fallbacks.

The usage-events method reads the system time into `ts` and queries UsageStatsManager from `ts - 100 * 1000` to `ts + 3000`. It then walks the events. It skips any package that is empty, is our own package, is "com.android.systemui", or is already in `appMaps`. For each package it keeps, it builds a RunningApp, optionally loads an icon, and looks up a label through an ApplicationInfo. The package string is called `p` throughout and the ApplicationInfo is called `pi`. The later running-apps method repeats the `pi` naming, and the storage method uses `bl` for the result of `Environment.isExternalStorageRemovable()` and `ee` for a caught exception.

Nothing is broken. The problem is only readability. `p` turns up in four places inside a long condition, and `pi` reads as PackageInfo when it is really an ApplicationInfo. `ee` seems to exist to avoid a clash with an outer `e`, but the lines around it give no sign that an outer catch variable is in scope, so I should confirm there isn't one before renaming. A plain rename is the right tool. Pulling out helpers or restructuring the loop would mix behaviour risk into what should be a zero-risk cleanup.

The new names are `now`, `packageName`, `appInfo`, `removable`, and `e`. In the first method I have to check that `packageName` does not already name a field, parameter or other local in that scope. The later method already uses `packageName` as a local, so the name fits the rest of the file. I also need to rename every use. Missing one `p` in the `appMaps.get`, `setPackageName`, `getApplicationIcon` or `appMaps.put` calls would either fail to compile or, worse, pick up some other `p` in scope, so I'll go through each one. The extra parentheses around `getApplicationLabel(...)` before `.toString()` can go without changing anything.

Edge cases are all about keeping behaviour the same. The query window arithmetic has to stay identical: start 100,000 ms before now and end 3,000 ms after. The first-event-per-package rule through the `appMaps.get(...) == null` check must not move. The catch blocks keep their `printStackTrace` calls and the early `return storageInfoSdCard` in the nested handler. Renaming `ee` to `e` only compiles if no enclosing `e` is in scope, so the compiler will confirm that for me.

No other code should need to change, since every renamed identifier is local. For tests, the existing behaviour is what should be pinned down. The running-apps list still excludes our own package and systemui, each package still appears once, and app names and icons still resolve from PackageManager. The storage method still takes the SD-card path when external storage is removable and mounted, and still falls back when that fails. A build plus a quick run against a mocked PackageManager and UsageStatsManager would probably cover it.